HostFragment does not compile. Its click, text-change, field-update and state-update handlers declare a local `listener` that is initialised from itself instead of from the fragment's stored listener. The build has to succeed, and these handlers have to reach the hosting activity again.

Four methods in HostFragment begin the same way: `HostListener listener = (HostListener) listener;`. These are `onEditTextChanged`, `onClick`, `updateFields` and `updateState`. In Java the new local's scope includes its own initialiser, so the right-hand `listener` is the uninitialised local, not the field. The compiler rejects this because the variable might not have been initialised. The intent is clearly to cast the fragment's `listener` field, which probably lives in `PageFragment`. Every method then null-checks the result and casts it to `HostActivity` or uses it directly.

I'll write `this.listener` on the right-hand side. That reaches the field past the shadowing local and keeps the rest of each method as it is. Renaming the local would also work, but it means touching every later use in those bodies for no gain. The existing `listener != null` guard still covers the case where the fragment is detached. I still need to confirm the field is accessible from this subclass. A test should pin down that the file compiles, that a click on `mOkButton` reaches the host when attached, and that nothing happens when the listener is null.